The hourly tariff and the fake Bluetooth printer are set up twice, once in the ticket job tests and once in the report job tests. Each copy seeds the same "Hourly" tariff (20 for the first hour, 5 for each hour begun after it, every day), attaches a printer to a shadow socket, drains what it prints on a background thread, and tears it all down afterwards. The two copies can drift apart, and any new logged-in test that wants a tariff or printed output has to copy them again. I want one shared setup that every logged-in test can use, with the same behaviour as today.

Today TicketJobsTest's @Before method builds a TariffModel for the car park and adds one TariffPriceModel row to the store: Day 8, StartTime and EndTime "00:00", StartPrice 20, MinuteRangeTime "01:00", PriceAddValue 5. It then creates a shadow BluetoothSocket of its own for the printer, because ShadowBluetoothDevice hands every device one shared socket and the relay needs a separate one. It starts a daemon thread named "printer" that copies the socket's output sink into a ByteArrayOutputStream under a lock, and installs a BluetothManager, a BluetoothPrinter and the connected flag in StaticData. Its @After interrupts the thread and clears those three StaticData fields. Printed() reads the buffer as ISO-8859-1 text and ClearPrinted() resets it. ReportJobsTest repeats the same tariff and printer code, including its own drain thread.

Both classes already extend LoggedInTestSupport, which owns the store, companyId, the otopark and the server lifecycle, so that is where this setup belongs. I will give it a protected SeedHourlyTariff() that returns the TariffModel, so a test can use the tariff id if it needs it, and a protected ConnectPrinter() that holds the socket, the drain thread and the printed buffer. I prefer two separate helpers to a single @Before in the base class. Not every logged-in test wants a tariff or a printer, and ReportJobsTest runs its own step between the two. Explicit calls keep each test's setup visible and keep the store free of unwanted rows for tests that don't ask for them.

The printer teardown moves into the base class's StopServer @After. That method now runs for every subclass, including the ones that never call ConnectPrinter, so the interrupt has to check printerDrain for null. Clearing Bluetooth_Hardware_Manager, Bluetooth_Printer_Manager and Bluetooth_Printer_Is_Connected is harmless when they were never set. JUnit 4 runs a subclass's @After before its superclass's, so TicketJobsTest's DisconnectDevices still clears the relay first and then the base class clears the printer and stops the server. The relay remains TicketJobsTest's own concern: its socket, BluetoothRelay and Relay_IsConnected flag stay where they are.

The printed buffer and its lock move with ConnectPrinter, so Printed() and ClearPrinted() have to live in the base class too. TicketJobsTest's WaitForPrinted stays and probably calls Printed(), so the base versions need protected access and the same ISO-8859-1 reading. Otherwise the ASCII checks in the existing tests would change meaning. I still need to check ReportJobsTest's own uses of its printed buffer and its drain thread and point them at the same helpers.

Once the moved code is gone, several imports in TicketJobsTest become unused: TariffModel, TariffPriceModel, BluetoothPrinter, BluetothManager, LorvolixEnums and StandardCharsets. ByteArrayOutputStream, IOException, InputStream, Shadow and ShadowBluetoothDevice stay, because the relay and the sink-reading helper still use them. ReportJobsTest loses its Bluetooth, tariff and java.io imports in the same way. An unused Toast import in another test file can go in the same cleanup.

No new test is needed. The existing ticket and report tests are the check: they should pass unchanged, still seeing the same tariff prices in computed fees and the same text in printed receipts. A useful extra check is that a logged-in test which never connects a printer still tears down cleanly, which is what the null check on the drain thread protects. It is also worth confirming that the printer and the relay in TicketJobsTest still get separate sockets, since the relay's output is read back on its own.